On the change-PIN confirmation screen, a 0101 response (the push request has run out) just closes the screen. The user loses their place. It should instead show the token-expired screen over the PIN pad, as the login check screen does, so the user can request a fresh push and try again.

In CheckChangeAlvanexFragment, the "0101" branch of the response handler calls goBack(). In InputAlvanexFragment, goBack() ends with finishWithResult(RESULT_OK). So an expired request finishes the screen as if it had succeeded, and the user gets no way to retry. CheckAlvanexFragment already handles this case differently. It clears the input, adds PushTokenExpireFragment into layoutTokenExpire, and calls updatePushToken() when "check_result" comes back through onActivityResult. That behaviour belongs in the base class as showSessionExpired(), together with the onActivityResult override, so every PIN pad gets it.

Here I only point "0101" at a small private wrapper, loginPage(), which delegates to showSessionExpired(). I keep the wrapper to match the sibling fragments. The layout for this fragment probably needs a layoutTokenExpire container, and that still needs checking. A test should return 0101 and assert two things: the expire fragment is present, and the activity is not finishing.